Mode and slot checks across the Mochi pet code use bare numbers: the backpack porter asks whether mode 2 is active, other behaviours ask about modes 3, 4, 6, 10, 11 or 12, and the gear code reads inventory slots 68 and 69. It is hard to tell which feature a number means, and easy to wire a behaviour to the wrong mode. These checks should refer to each mode by name, with no change to behaviour or to saved and sent mode indices. Several comments in the porter also show garbled characters where a dash belongs, and these should read cleanly.

Right now MochiPorter.tick returns early unless MochiModes.active(m, 2) holds. That 2 is the pickup mode, and the only hint is the class comment, which also says "mode 2". The other behaviours do the same with their own bare indices: MochiDepot uses 3, MochiRescue 4, MochiCompanion 6, MochiDolphin 10, MochiRaven 11 and MochiDragon 12. The ability screen hard-codes the mode count as 13 and builds toggle actions as 50 plus the mode. None of these numbers says which feature it belongs to, so a typo or a renumbering would slip through unnoticed.

My plan is to give each mode a name in MochiModes and have callers use those names in place of the literals. The porter then checks the pickup mode by name, and the class comment describes the pickup mode instead of an index. I could use an enum, but the index is stored as a mode bit and is also added to the action base the screen sends, so I am keeping these as plain int values. That leaves the wire format, the saved bits and the togglable/configAllows signatures as they are. The critical point is that every name keeps the exact index it replaces, with pickup still 2. If any value shifts, existing pets end up with the wrong modes switched on.

While I am in the porter I will also tidy two small things. One call goes through pro.raltania.mochipets.entity.MochiJobs.sideJobsAllowed, written out in full, even though the class already lives in that package and refers to MochiJobs.of by its short name a few lines earlier, so the short form is enough. And three comments ("bag already full", "bag just hit full", "~60s") contain garbled bytes where an em dash was meant, so I will write a real dash there. None of this touches the logic. The early returns for danger, retreat and fight, the full-bag checks, the partial consumption of a stack and the 1200-tick cooldown on the full-bag message all stay the same.

The same substitution applies in the other classes, and the form-block arguments in MochiForms get the same treatment. The screen's mode count should come from MochiModes so the two cannot drift apart. A test should pin each named constant to its old number, with pickup equal to 2. It should also confirm that toggling the pickup mode still makes the porter collect nearby items into the backpack and leave whatever does not fit on the ground.